On the integral template screen there are three related bugs. After a failed page load, the next load-more request skips a page. If the list refreshes while a point exchange is still in flight, the success handler can mark the wrong template (or a missing one) as exchanged. And whatever is passed to checkData shares the live adapter list. The list should stay consistent under these races.

In the load callback, the fetched temp list is added to dataBeanList and then checkData gets that same list object. The adapter also uses this list, so anything checkData does to it alters the displayed data. Passing a new ArrayList copy keeps the adapter's list apart from it. The copy is shallow, so the beans are still shared, which seems fine for a check. In the error handler the code already finishes the recycler and shows the error. But mPage was probably incremented before the request, so a retry would ask for the next page. I decrement mPage on error, guarded by mPage > 1 so it never drops below the first page.

In the exchange path, the success lambda reads dataBeanList.get(position) only when the network call returns. A refresh in between may clear and refill the list, so position can point at another template or fall out of range. I capture the bean before subscribing and set its status to "1". If the list was replaced, the update goes to a detached bean, which is harmless. Tests should check the page number after a failed load, and that a refresh during an exchange does not flag a different item.